The activity setup helpers are spelled `inItView` and `inItListener`, with an odd capital I. This breaks the usual Java camelCase naming and makes them hard to search for. They should be named `initView` and `initListener` here, and in the other activities that use the same misspelling, so naming is consistent across the project.

In ShareActivity, onCreate sets the content view and then calls `inItView` to look up the button and the count TextViews. Next it calls `getShareDetail`, and last it calls `inItListener` to attach the invite click handler. Both helpers are private. The capital I in the middle of "init" looks like a typo, and it differs from the common `initView`/`initListener` convention. NewsActivity uses the same misspelling, and probably other activities do too. I am renaming them project-wide rather than leaving each file as it is, so that one search finds every setup method.

Because the methods are private, the only callers are in the same class. For each method that means the call in onCreate and the declaration. The call order stays as it is: views must come before the request, because its success callback writes the count TextViews, and listeners stay after. The comments that mention the old names, like the one in NewsActivity, need updating too. Nothing changes at runtime, so a compile and a quick launch of the screen are enough to check it.